GiftContinuousSendView sets up its animations and visibility with bare integer literals. The pivot types are passed as 1, the repeat mode as 2, the repeat count as -1, and setVisibility receives 0 and 8. A comment has to explain what 2 and -1 mean. Anyone reading or editing the view has to remember Android's constant values to see that the icon scales and rotates around its own centre, pulses forever in reverse, and is shown or hidden. I want these calls to read in terms of the framework's named meanings, with no change in behaviour, so the view is easier to maintain and review.

Right now the view builds its scaleAnimation and rotateAnimation with pivot type 1 and pivot 0.5f on both axes, which is relative-to-self around the centre. In its setup code it gives rotateAnimation a 3000 ms duration with fill-after, and gives scaleAnimation 600 ms, repeat mode 2 and repeat count -1. A comment explains that this means reverse and infinite, so the pulse runs 0.8, 1.0, 0.8 until cancelled. One path clears the icon's animation and calls setVisibility(0). Another clears it, calls setVisibility(8), then disposeAll(). All of this works, but the meaning lives only in the numbers and that comment.

The fix is to use the framework's own named values. Animation.RELATIVE_TO_SELF replaces the pivot types, Animation.REVERSE and Animation.INFINITE replace the repeat settings, and View.VISIBLE and View.GONE replace the visibility values. These are compile-time constants with exactly those values, so the compiled behaviour is identical. The only new import is android.view.animation.Animation, and View is already imported. The comment above the repeat settings can shrink to what the pulse does, because the names now carry what the numbers meant. I'm not introducing local constants or helper methods, because that would just re-encode the same numbers under project-specific names when the SDK already names them.

Some literals have to stay as they are. The 0.8f/1.0f scale range, the 0.5f pivot fractions, the 0.0f–360.0f rotation and the durations are real parameters, not enum-like codes. I also need to keep REVERSE and INFINITE distinct from RESTART and from ValueAnimator.INFINITE. The value matches, but an Animation should use Animation's own constant. Several other views and dialogs carry the same kind of literals for pivot types, repeat settings, gravity, window sizes, toast durations and visibility. They should get the same treatment at the same time so the codebase reads consistently.

Since behaviour shouldn't move, a test mainly needs to pin down what the view exposes after setup. scaleAnimation should report repeat mode REVERSE, repeat count INFINITE and a 600 ms duration. rotateAnimation should report a 3000 ms duration and fill-after. The show path should leave the view VISIBLE, and the hide path should leave it GONE.